Three of the multi-pick photo view imports in this file still point at the old `com.tencent.wesing.pickphoto` package. Those view classes now belong under the `com.tencent.ralroza` package, so the file does not resolve them. It should build against their current location, the same way it already uses the `ralroza` pickphoto service interfaces.

The file imports ChooseAlbumView, ChoosePictureTopView and ChoosePictureView from the `wesing` module package. These classes are probably moving to, or already live under, `com.tencent.ralroza.pickphoto.multipick.photo.module`, so the old import paths no longer resolve. The service interface imports (AlbumSelectModel, IAlbum, PictureInfo) already use `ralroza`. The simplest fix is to point those three imports at the new package. Aliasing or keeping duplicate classes would leave two copies of the same view.

ChoosePictureBottomView and RemovePictureEvent keep their `wesing` imports. I need to check whether they have moved too, or whether the package split is intentional for now. Other files that reference these views will likely need the same import update. There is no behavioural change, so a successful compile of this screen, plus a quick check that the picker still shows album, top and picture views, is what should be pinned down.